The comment list views no longer compile against the current shared utilities. The paged adapter's snapshot now wraps its items, the footer's "no more" text is set as a property, and the centered toast helper needs a Context. Video comments should keep working: updating the interaction list, the deleted-comment toast, and the custom no-more text.

VideoCommentListView passes the result of videoCommentAdapter.snapshot() straight to commentInteraction.updateList. That snapshot is probably a paging ItemSnapshotList rather than a plain list. The interaction expects the items themselves, so I pass list.items. The emptiness check can stay on the snapshot, because isEmpty still means the same thing there. ToastUtils.showCenter is called without a Context in both the deleted-comment branches. The helper the call sites now use apparently takes the context first, and a View already holds one, so I pass context and leave the message and the 0 argument unchanged. setNoMoreText calls a setter on footerAdapter, but the footer now exposes noMoreText as a Kotlin property, so I assign it directly.

The same three adjustments are needed in CommentListView, which mirrors this view. Other call sites that construct FooterAdapter with old parameter names need them too, and so do the exhaustive when expressions. A build is the main check. Beyond that, a quick test should confirm that updateList receives only the loaded items and that the toast still appears when the target comment or sub-comment is missing.